When the live token card is shown inside the booking status screen, tapping the card, Cancel or Reschedule opens a second booking status screen on top of the first. The user ends up with duplicate screens and has to act on the copy. On that screen, the card tap should do nothing, and Cancel and Reschedule should start that screen's own cancel and reschedule actions. Everywhere else, the current behaviour of opening the booking status screen should stay. Along the way, the unclear `q()` checks should read as the standard "fragment is added" check.

Today the status card, the cancel button and the reschedule button all call the same no-argument `openBookingStatus()`. It always builds an Intent for `BookingStatusActivity` with `tokenId` and `queueId` and starts it for a result, so `onActivityResult` can tell the host to reload. The fragment never checks which activity hosts it. When that host is `BookingStatusActivity`, the user is simply pushed into another copy of the same screen. The method also cannot tell which control was tapped, so there is nothing to pass along.

I'll give `openBookingStatus` an int action: 0 for the card, 1 for cancel, 2 for reschedule. When `getActivity()` is a `BookingStatusActivity`, I hand the action to that activity's `openCancelReschedule(action)` and return. Otherwise the existing Intent path runs unchanged. I prefer this to hiding the buttons on that screen, because the buttons should still work there, just through the screen's own flow. A `null` activity fails the `instanceof` check and falls through to the old path, as before. `BookingStatusActivity` needs an `openCancelReschedule(int)` that starts its cancel flow for 1 and its reschedule flow for 2. For 0 it should probably do nothing, which is what I want for the card. That method still needs writing or checking there, and I'll update the Javadoc to describe the three codes.

In the same pass I replace the `q()` checks in the retrofit `success` and `failure` callbacks with `isAdded()`, as the sibling fragments are doing, and reword the comment to match. A test should check that on the booking status screen, cancel and reschedule reach the activity's actions with 1 and 2 and start no new activity, and the card does nothing. Elsewhere, all three should still launch `BookingStatusActivity` with the token and queue extras.